The login wait screen calls its helpers through opaque names: x_2.b, d_2.a, a_2.c().a(...), b_2.d. These come from the utilcode package and from packages n1 and y. Nobody reading or changing the screen can tell what they do. It tracks an analytics event by string resource, routes to the landing screen, colours highlighted text and shows the press-again-to-exit toast. This screen should call the same utilities by their real, readable names, matching how the other screens in the app are being cleaned up. Behaviour must not change: the same events, route, colour and toast text.

Today the activity imports d_2 and x_2 from com.blankj.utilcode.util, a_2 from n1, and b_2 from y. It uses them in four spots. x_2.b turns R.string.landing_loading_show and landing_loading_click into event names for adjustTrackEvent. a_2.c().a("/kb_user/ui/LandingActivity").navigation() opens the landing screen when the user taps tvContinue. b_2.d(this, R.color.tellow_fed32c) feeds the ForegroundColorSpan in the highlighted text. In onBackPressed, d_2.a() supplies the argument to txt_press_again_to_exit. The names say nothing about intent, and that is the whole problem.

Going by the call shapes and how the sibling screens are being rewritten, these map onto well-known APIs. x_2.b becomes StringUtils.getString and d_2.a becomes AppUtils.getAppName. a_2.c().a(path) becomes ARouter.getInstance().build(path), and b_2.d becomes ContextCompat.getColor. ADActivity, LoginActivity, AlbumFragment and DayProActivity use the same mapping, so I keep it consistent. I could wrap these in local helper functions instead. That would add a layer with no benefit when the real library calls are already readable. The @Route annotation import from ARouter's facade package is already present, which fits ARouter being the router behind a_2.

The edge cases are about keeping behaviour identical. The tracked event strings must still resolve from the same resource IDs. The navigation path string stays exactly "/kb_user/ui/LandingActivity". The span keeps the tellow_fed32c colour and the same start and end indices. The exit toast still formats with the app name. The existing resources.getColor call for the navigation bar and the lifecycleScope cleanup are left as they are; I am only swapping identifiers. The only ordering wrinkle is where the ARouter and ContextCompat imports go. I put them where the old n1 and y imports were, which is acceptable even if not alphabetised.

Other screens still reference the same opaque names and need the same treatment, along with xb.c_2 as EventBus.getDefault().post. Once no file uses d_2, x_2, a_2 or b_2, I should confirm whether they can go away. A check should pin down four things: tapping continue routes to the landing activity, both landing events fire with the same names, the highlighted span is the expected yellow, and the back-press toast includes the app name.